The account tests are messy in three ways. The first-login welcome dialog is tested both here and in the info tests, so there are two copies to keep in step. The lockout test finds the 30-second re-enable thread by hand, and it fails if that thread has not yet reached its sleep when the test looks. The section comments carry issue numbers that mean nothing to a reader.

I want the first login tested in one place, a reliable shared way for any test to cut an app thread's sleep short, and plain section headings.

Today the lockout test in AccountTest enters three wrong passwords, checks the toast and that enterButton is disabled, and then looks for the re-enable thread once. It scans Thread.getAllStackTraces() for a thread that is not in the earlier `before` snapshot, has app.loaders.DispatchTask somewhere in its stack, and has a top frame whose method name starts with "sleep". If it finds one, it interrupts it. The scan runs exactly once, straight after the button is disabled. If the task has started but not yet reached Thread.sleep, the lookup returns null and assertNotNull fails. The test's result then depends on scheduling, not on the app.

InfoTest needs the same trick for NotifyJobService, whose worker sleeps 60 s. Writing the stack scan a second time would copy the race as well. So I am moving it into Host as one helper. The helper polls inside waitUntil until a matching sleeping thread exists, interrupts it, and returns it so the caller can wait for it to end. For that, waitUntil gets an overload with an explicit time limit, and the existing one keeps its 20000 ms. Matching uses startsWith on the class name, so inner or anonymous classes of the named class also count. Polling also means that a thread which never sleeps gives a clear "a sleeping …" timeout from waitUntil instead of a null pointer.

In AccountTest the lockout test becomes a single call with the existing `before` set and "app.loaders.DispatchTask", followed by the same wait for enterButton to be enabled again. Interrupting only helps if DispatchTask treats an interrupted sleep like one that ran its full 30 s. The old comment said it does, and the final wait still checks that the button really comes back.

The first-login test shows the welcome dialog titled "Добро пожаловать", checks that the negative button reads "Отмена", clicks the positive one, and expects an ActivityAbout intent with the "first" extra set. InfoTest.aboutAndHelp already logs in a new account, clicks that same positive button and follows the user into the about screen. So the test belongs there, and I am deleting it here and pointing to InfoTest.aboutAndHelp in the class comment. The cancel-button label and the "first" extra are only checked in the AccountTest copy. I still need to look at whether aboutAndHelp covers them, and add them there if not, so nothing drops out of coverage.

After the lockout rewrite, assertNotNull is no longer used, so its import goes. dialogTitled, Intent, ActivityAbout and DialogInterface may now be unused in AccountTest. I need to check each one before removing any imports, so the file compiles without warnings. The section headers lose their numbers and the "(issue 2)" note and become plain labels: start, register, log in, menu, exit, connection.

The tests should keep pinning down that Enter stays disabled right after the third wrong password and is enabled again once the delay ends, without actually waiting 30 s. The welcome-dialog behaviour should be checked exactly once, in InfoTest. It is also worth running the lockout test several times to make sure the old race is gone.